The brand introduction screen builds its page address by pasting the brand ID, retailer ID and brand name straight into the query string. Brand names that contain spaces, ampersands, non-ASCII characters or other special characters reach the server broken or cut off, so the page can show the wrong brand or fail to load. Every value should arrive exactly as the app holds it.

Right now `webView.loadUrl` gets a string that joins the base path with `brandId`, the stored `retailId` preference and `brandName`, and nothing is escaped. If a brand name holds an `&` or `=`, the server splits it into extra parameters. Spaces, `#` and characters such as Chinese text may be sent malformed or dropped. The IDs are probably plain, but `retailId` comes from preferences and nothing guarantees its form, so I want all three values handled the same way.

I'll wrap each value in `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and add that import. Building the whole address with `Uri.Builder` would also work, but that means splitting out the fixed base, and the `goBrandAdPage` flag has no value, so single-call encoding is the smaller fix. `Uri.encode` passes null through as null, so a missing `brandId` or `brandName` still becomes the text "null" as it does today. A test should load a brand name containing spaces, `&` and non-ASCII characters and check that the server gets it back unchanged.